Network calls across the app tie themselves to the screen's lifecycle through LifecycleTransformers, but under many different method names: bind, bindToLifecycle, create, bindActivity, applySchedulers, bindToActivity. This makes the call sites inconsistent and harder to maintain. Every call site should use one agreed lifecycle-binding entry point. That includes the delete-account and log-out requests in MySettingsActivity.

In MySettingsActivity, the delete-account and log-out requests both go through postForm and then compose with LifecycleTransformers.bind(this) before subscribing a ResponseObserver. Other screens do the same job under different names. VideoListFragment and several activities use bindToLifecycle. PropertyPayConfirmActivity uses create. ExerciseRegisterActivity and FirstLoginHelper use bindActivity. AddCarActivity and others use applySchedulers. ReportManager uses bindToActivity. The project is settling on a single name, bindLifecycle, and this file's two calls need to follow.

The argument stays the same. The activity is still passed as this, so only the method name changes here. I should check that bindLifecycle takes the same argument types the old names did. That means an activity here, a fragment in VideoListFragment, and a Context in MaintenanceFamilyActivity.

The old names might have behaved differently. applySchedulers, for example, sounds like it may also set threads, not just bind to the lifecycle. If so, bindLifecycle needs to cover that work, and this is worth a look before I rely on it.

A test should check two things. First, a pending delete-account or log-out request is disposed when the activity is destroyed. Second, onSuccess still runs on the expected thread.